In ShopPayListViewModel's Alipay success callback, the parameter is named loginCtoModel, which wrongly suggests login data. It actually carries the pay order string from the server. Give it a neutral name so the payment flow reads clearly, with no change in behaviour.

Right now the anonymous DefaultCallback passed to ShopPayService.alipay overrides onRequestSuccess. Its argument is named loginCtoModel. It hands that argument to super.onRequestSuccess, then reads getContent() to get orderInfo, and the comment says orderInfo goes to payV2 as-is. LoginCtoModel is probably a general wrapper whose content field is reused here. The variable name just copies the type, so the pay code looks like it handles a login result. That is misleading to anyone tracing the order string.

I'll rename the parameter to response and update both places that use it: the super call and the getContent() read. Renaming the LoginCtoModel type itself would also fit, but that touches other code that uses it, so I keep this local to the callback. The rename is the only change here. No logic moves, so a compile check is enough, plus one payment run to confirm payV2 still gets the same order string.